RingModeContent does not behave correctly on its skip path. When a recomposition can be skipped (the changed bits match 2 and the composer allows skipping), it calls a static R() on the package rather than on the active composer. As a result, unchanged ring-mode UI is not skipped properly. The skip path should tell the current composer to skip, so skipping works as intended.

In both composable branches of RingModeContent, the case 0 lambda and the one that casts owner to EdgeViewModel, the code checks whether the changed flags masked with 3 equal 2 and whether composer.B() reports that skipping is allowed. If both hold, it calls com.brasadex.android.edge4.R() instead of anything on the composer. That call has the wrong receiver. Skipping has to be signalled to the d1.p_2 composer that is running this group. Otherwise the group is not marked as skipped, and recomposition probably gets out of step with the slot table.

The fix is to call composer.R() in both places. The composer is already in scope as a local in each branch, so nothing new needs to be passed in. The else branches stay the same. Other lambdas in this class, and possibly in other files, may have the same misdirected call and still need a look. A test should check that recomposing with unchanged inputs skips the body without errors, and that changed inputs still run the else branch.